The schedule task pager fragment still uses the old tracking object and the old day-strip drawing method on the date view. Both are being renamed across the schedule progress code, so this screen has to move to the new names or the build breaks. What it does must not change: entry is reported on every resume, and the day strip redraws exactly as it does today.

Right now `ScheduleTaskPagerFragment` calls `ScheduleTaskTracker.reportEntry()` in `onResume`, so an entry event fires every time the fragment resumes. It also has two observers that draw the `ScheduleTaskDateView`. When the page index changes, the first observer moves the `NoScrollViewPager` to that page and calls `renderDays` with the day list, the new index and `todayIndex - 1`. When the day list changes, the second observer calls the same method with the view model's current page index instead, so a progress update keeps the strip on the visible page rather than jumping back to today. The tracker is becoming `StudyReporter`, and the date view's method is becoming `render`. The same rename already touches `PersonalPracticeHintDialog` (`reportShow` and `reportConfirm`) and `TaskViewHolder`, where `track` becomes `reportTask`. This fragment is one more caller that has to follow.

I am keeping this purely mechanical. I switch the import and the two method names and pass the exact same arguments, including the `todayIndex - 1` offset and which index each observer uses. Any other callers of the old names probably still need a search so nothing is left that fails to compile. A test should check that one entry event fires per `onResume`, and that the strip is drawn with the current page index after a day-list update and with the new index after a page change.